In WebBrowserActivity, some local and parameter names are hard to read. In openUrlWithIntent the new intent is called just "intent2", so it is hard to tell apart from the incoming intent. In onTopBarReady the parameter is "TopBarView", which starts with a capital and reads like a type name. This is a readability cleanup and should not change what the code does. The same kind of renaming is being done across the library at the same time.

In openUrlWithIntent, the incoming intent is either copied and pointed at WebBrowserActivity, or a new intent is built for that class. Its action is then set to ACTION_VIEW and its data to the parsed URL, and it is started. If that fails, the method logs an error and falls back to PublicUtil.openBrowser. The problem is naming only. "intent2" says nothing about what the object is for, and it sits right beside a parameter called "intent". I'll rename it to browserIntent, which says what it is: the intent that opens our browser activity. In onTopBarReady, the parameter TopBarView breaks Java naming rules and looks like a class. Lower-camel topBarView fixes that. Since parameter names are not part of a Java method's signature, renaming the parameter does not change its signature.

Both names are local to their methods, so no callers need to change. I still need to check that no other variable in that scope already uses these names. The same cleanup is going on in InterstitialAd and PublicUtil, and the approach here matches it: rename only, no restructuring. A test would confirm that the behavior stays the same. The started intent should still target WebBrowserActivity with ACTION_VIEW and the given URI. Any extras from the passed-in intent should still be carried over. The topbarview_layout extra should still be applied only when it is not -1.